Creating a tool button crashes as soon as its view is built. The binding for the tool-button layout is being treated as the star-item binding, which it is not. The tool button should inflate cleanly and reach its own label, background and star views.

ToolButtonViewImpl inflates R.layout.layout_tool_button through DataBindingUtil.inflate but stores the result in a field typed as StarItemBaseBinding. The generic inflate call takes its return type from the declared field, so this compiles. At runtime, though, data binding hands back the binding class for layout_tool_button. That object is not a StarItemBaseBinding, so the assignment probably throws a ClassCastException while the view is being constructed.

I could switch the inflated layout to the star-item one to fit the field. That would change what the button looks like, so instead I type the field as LayoutToolButtonBinding, the binding that belongs to the layout actually inflated. It exposes background, label and starView. Any accesses elsewhere in this class that relied on members only StarItemBaseBinding had still need a look. A test should construct ToolButtonViewImpl against a real parent. It should confirm that construction does not throw and that the binding's label, background and starView are non-null.